The app info screen no longer fits the shared screen base class and supporting types. The view-teardown hook, the action bar title field and the way tracking services are listed have all been renamed or reworked. The screen must build against them again while still releasing its view binding on teardown and showing its title.

The app info fragment overrides onCustomDestroyView to null out _binding. It builds ActionBarConfig with a title argument and collects open-source notices by calling trackingManager.getServices(). The base fragment now exposes onCustomViewDestroyed as the teardown hook, and it runs it from onDestroyView before super. ActionBarConfig now calls the field actionBarTitle. TrackingManager exposes services as a property. Because of this, all three references in this screen are stale. I only rename them. I don't restructure anything: the binding still gets cleared on teardown, and the notice map keeps its later-source-wins behaviour keyed by name.

Other screens need the same renames. That includes the entitlement login, onboarding and content loader fragments, plus the feedback email helper, and they are moving in step. Any remaining callers of the old names still need a look. A test should check that the title shows in the action bar, that the binding is null after the view is destroyed, and that notices from every tracking service appear with no duplicate names.